Sort-order clauses such as "channel._display_name COLLATE LOCALIZED ASC" and "category._display_name COLLATE LOCALIZED ASC" are copied as string literals into many query calls. A change of sort rule then has to be made everywhere and can drift. Each entity's ordering should be defined once, next to its table definition.

In this activity, onCreate starts a channel query sorted by the literal "channel._display_name COLLATE LOCALIZED ASC". The comment there says rows are sorted by display name so the scroll indicator letters appear in order. When the uri is a category uri, it also queries the category with "category._display_name COLLATE LOCALIZED ASC". The same category string is repeated in CategoriesActivity, Programm and Channel. "programm.start_time ASC" is repeated in the programme list, the programme detail screen and WidgetModel. The provider also hard-codes table names and join strings.

I'll give ChannelContract, CategoryContract and ProgrammContract a SORT_ORDER each and point every caller at it. This matches the direction the provider takes with TABLE_NAME and the JOIN constants. The constant values must stay byte-for-byte the same as today's strings. The table-qualified column names matter because these sorts run against joined queries. A small test should assert each SORT_ORDER equals the current literal, and that the channel list still comes back ordered by display name.